The backend tests repeat the same helpers across test classes. Several assertions turn a stored file address into the key the fake backend uses, each with its own regex. The click-until-effect helper is private to the home-page test, and the income test re-implements it with manual timing. Shared versions are wanted so the tests stay consistent and are easier to maintain.

In HomeAndPagesTest the avatar check builds the storage key inline. It prefixes "files/" and strips the scheme and host from the address with replaceFirst. CertificationAndFaceTest does the same for idCardFront and idCardBack. Copies like these drift if the way the fake backend keys its files ever changes. I'll give the backend helper a filePath method that does the mapping in one place. This probably keeps the same "files/" rule, which still needs a check against that helper. Each call site then just asks backend.filePath.

The private clickUntil in HomeAndPagesTest clicks and then tests the effect inside waitFor, since a view drops clicks less than half a second apart. IncomeAndMoneyTest's popupPick hand-rolls this with a lastClick timestamp and a 600 ms gap. I'll move clickUntil into BackendTestBase as protected static and delete the private copy. popupPick then becomes a clickUntil on the opener that waits for a new, showing popup. Clicking on every poll is acceptable because dropped clicks are harmless. The existing assertions should pass unchanged.